When a user accepts the privacy policy for the first time, Umeng, the Pangle (穿山甲) ad SDK and the Bugly device info are not set up during that session. Today they are initialized only at app start, and only if consent was already recorded. They should start as soon as consent is given, so that first-launch users get ads, analytics and crash context right away instead of only after a restart.

Right now the Application's onCreate checks PrivacyController.isAgree() and, only when it is true, sets up UMConfigure (log disabled, init with the meta-data app key and channel), calls TTAdManagerHolder.init, and passes Build.MODEL and the Android ID to BuglyController. On a fresh install, consent is not yet given when onCreate runs. The user then agrees on the splash, but nothing re-runs that block, so those SDKs stay uninitialized until the process restarts. The fix is to move the block into a public method on the App, initAfterAgree(). onCreate calls it under the same isAgree() check, and the splash calls it when consent is first given. I prefer this to copying the init calls into the splash, because two copies would drift apart. The AppActivityManager registration stays outside, unchanged.

The splash's agree path still needs a look so it calls this exactly once. It should call it only in the not-yet-agreed branch, because a user who had already agreed is covered by onCreate, and calling it twice could init UMConfigure or TTAdManagerHolder twice. A test should confirm that the SDKs are live after first consent without a restart, and that a launch where consent was already given runs the init only once.